When the phone's record store cannot be opened, for example because it reports being full, the game should still start as it does on an empty store. That means the title screen, zeroed scores and sound switched on. Choosing exit from the menu should still end the MIDlet. Today a missing store probably breaks the read of saved data on startup, and it probably breaks the save done on the way out, which can keep the game from starting or exiting cleanly on devices with storage trouble.

GameMain's readRMS treats a store with no records as "no save yet": it zeroes the five nScore entries and leaves sound on. It calls rec.getNumRecords() without checking rec first. I expect rec to be null when opening the store throws. Where rec is assigned and how that failure is caught still needs a look, but if it ends up null, readRMS fails. saveRMS would also fail on the exit path, because it builds a byte stream and writes to rec.

The least invasive fix treats a null rec as the empty case. In readRMS the check becomes rec == null or no records, so the existing defaults apply unchanged. saveRMS returns at once when rec is null, since there is nowhere to keep anything. I prefer guarding at these two points over retrying the open or wrapping every call site. The rest of the game already knows how to run from defaults, and exit only needs the save to not get in its way.

The test has to make openRecordStore fail in the emulator. I swap the emulator's RecordStoreManager (through Common) for a Proxy whose openRecordStore throws RecordStoreFullException and whose other methods return null. I then restart the phone and assert three things: the title canvas is current, soundFlag is true, and going through KEY_NUM1 then the sixth menu item replaces the current MIDlet. The original manager is restored in a finally block so other tests keep a working store.